The test base's login helpers only sign in as the default seeded user. Tests that need an administrator from the seed, such as those covering quotation conversion and filtering sales by employee, have to repeat the whole login, terminal-pick and dashboard-start sequence by hand. I want the same helpers to work for any seeded user, so those tests stay short and consistent.

Today `logInWithTerminal(int row)` starts the login screen and types the fixed `USER` and `PASSWORD`. It then clicks the terminal select button on the chosen row and waits until the login activity has queued the next activity. `logInToDashboard()` calls it with row 0, builds the `DashboardActivity` from that intent and idles. Because the credentials are hard-coded, a test that must act as the admin seed user (admin@donlucho.example) copies those steps inline. The quotation test does exactly that, and a filter test now needs the admin too, because only an administrator may filter by employee.

I'll add overloads that take a user and a password, and have the existing no-argument versions delegate to them with `USER` and `PASSWORD`. Current callers then behave as before. Making callers always pass credentials would touch every existing test for no gain. Then I'll replace the inlined login in the quotation test with `logInToDashboard(user, password)`, and use the same call for the admin filter test. Those admin tests are what check the overloads.